The live list adapter builds its warning dialogs (the unsupported-device notice and the non-Wifi data usage prompt) by passing a bare integer 3 as the dialog type. Readers can't tell what that means. The dialog type should be expressed by its named meaning so the intent is clear and stays correct.

In the adapter, two places construct a SweetAlertDialog with the literal 3 as the type argument. The first is in the click handler, when LiveManager.isDeviceEnableLivePush() returns false. The second is in the network branch, where netType is 0 and the user is asked whether to continue on a non-Wifi connection. Both are warnings in tone. A reader has to know the library's internals to see that 3 means a warning style, and if the library ever renumbered its types, the literal would silently pick a different look.

SweetAlertDialog exposes named type constants, so I'll use SweetAlertDialog.WARNING_TYPE in both constructors instead of adding a local constant. I still need to confirm that WARNING_TYPE is the value 3 in the library version this project uses, so nothing changes visually. Everything else stays the same: the content text, the hidden confirm button, the cancel text and the confirm listener. Nothing here calls for a test beyond checking that both dialogs still render in the warning style.